When a case is finished, the marks, achievements and statistics it earns are not written to the save store at the right moments. They should be saved when the main menu opens and when the options page or the case list closes, so that progress survives a restart.

Phase 2 of the page holder in ClueRules.update decides whether a waiting page may go on. It passes 0 for an opening page and 1 for a closing one, and today that gate is LineLayout.hasEvent. All hasEvent does is hold back a page whose cover is in use (stats[2] == 2) while the cover in slots[11] still slides that way. Nothing at this gate writes the save, so a result scored on the case list can be lost. LineLayout.shouldShow takes the same (direction, page) arguments and already looks at page kinds 190 and 154. I will make it the phase-2 gate and give it a comment saying it lets every page go on and stores the save (a1) at those transitions. After that, hasEvent has no callers, so I will remove it rather than keep two gates.

Pages go on without waiting for the cover now, and I still need to check that covered pages look right. Both directions need testing. A test should finish a case, reach the result and go to the case list (page 154). It should then check that the marks reach the progress and the counts, and that the store's save counter (stat 1) moves once the list closes.